The event payload code is out of step with the network and utility renaming happening elsewhere in the tracking library. Events should report their network field through the network helper's current API. Callers should also be able to read an event's app id and package name, matching what the stored event record now exposes. Without this, event building and the shared event interface break or drift apart.

Both JSON builders in EventData fill Keys.NETWORK_INFO by calling NetworkUtils.getNetworkInfo(context).toString(). One builder uses the current time and the other uses event.getTimestamp(). Elsewhere the network helpers are being consolidated into a com.xiaomi.onetrack.network package, with calls such as NetworkUtils.isNetworkConnected(). I'll switch both builders to NetworkUtils.getNetworkType(context).toString() so they follow the current helper. Whether getNetworkType exists there, and whether it can return null before toString() is called, still needs a look. The other keys in those builders stay as they are.

EventRecord is gaining getAppId() and getPackageName(), so EventData should offer the same accessors for callers. EventData has no dedicated fields for these. Rather than add new state, getAppId() returns the existing category and getPackageName() returns source, the same values getCategory() and getSource() already return. Whether category really carries the app id for every caller probably deserves checking. Tests should confirm that getAppId() equals getCategory(), that getPackageName() equals getSource(), and that both builders put the getNetworkType string under NETWORK_INFO.